Several callbacks and locals in the UbibotSensor Cordova plugin have meaningless names. The push-service account bind and unbind callbacks take parameters called `s` and `s1`. The Wi-Fi disconnect polling runnable is named `r`, and the loop over configured Wi-Fi profiles uses `i`. A reader has to guess that `s` and `s1` are an error code and an error message, and `i` reads like an index when it is really a WifiConfiguration. These names should be replaced with descriptive ones so the code can be read and maintained easily. Behaviour must not change in any way.

The account binding code calls `pushService.bindAccount` and `unbindAccount` with anonymous CommonCallback instances. Each one overrides `onSuccess(String s)` and `onFailed(String s, String s1)`, and the failure path passes `s` and `s1` straight into `makeErrorObject`. Judging by that use, the two failure arguments are an error code followed by an error message. The success argument is some response string that is never used. Further down, a disconnect routine builds a Runnable named `r` that checks the supplicant state against `remainTry` and then calls `r.run()` at once. The network-enabling thread loops over `getConfiguredNetworks()` with a variable `i`. It compares `i.SSID` to `encodedSSID` and calls `enableNetwork(i.networkId, true)`.

Nothing is broken. The need is only readability. I am renaming `s` to `response`, and `s`/`s1` to `errorCode`/`errorMessage` in both callbacks. I am renaming `r` to `checkDisconnected` after what its body does, and `i` to `configured`. I am choosing `errorCode` first because of the order of the arguments `makeErrorObject` receives. It is probably worth confirming against that helper's signature that the first argument really is the code, so the names don't mislead.

Renaming parameters of an overridden method does not affect the override. Java matches overrides on types, not on names, so the CommonCallback contract is untouched. All of these are locals or parameters inside anonymous classes, so nothing outside these methods refers to them. No other file needs to change. I do need to update every use inside each scope: the `makeErrorObject` calls, the `checkDisconnected.run()` invocation, and all three uses of the loop variable. A missed reference would simply fail to compile. I will leave the log strings alone, including the existing "succeeed" typo and the "Binding account: failed." message in the unbind path, so the change stays a pure rename.

No new test is meaningful here, because behaviour is identical. What matters is that the plugin still compiles. The existing bind/unbind paths should still resolve or reject with the same payload, and the Wi-Fi enable flow should still select the first matching SSID.